The cart collector publishes results into the cart view model's states through several private suspend handlers: coupon, checkout items, model loaded, cart, and order total. Because they are private, nothing outside the class can invoke one path on its own. We want these handlers callable from outside the class, so each publishing path can be driven and checked in isolation without changing what it emits.

CartCollector takes a CartViewModel and an int kind, and probably routes each incoming value to one of these handlers by kind. Each handler emits LoadingState(false) and then a SuccessState into one of four flows: primeState, checkoutState, summaryState or cartState, which handleCart and applyOrderTotal share. handleCart first stores the shopping cart in savedStateHandle under "shoppingCart". onModelLoaded publishes only Unit, not the model. applyOrderTotal sets orderTotal only if getShoppingCart() returns a cart, and its comment warns that a later !! throws when no cart is held. The only way in today is through the collector entry point with the right kind, which ties every caller to an opaque int code. Reflection would be brittle. So I am widening these handlers to public and leaving their bodies as they are.

Tests should pin down the emission order for each handler (loading false before success), the "shoppingCart" key written by handleCart, and that summaryState receives Unit. The no-cart path in applyOrderTotal still needs a look before anyone relies on it. Callers that go through kind dispatch probably need no change.